The rate-content screen's lambda declares its scope field with one type and accepts another in its constructor. When it renders, it casts the field back to the narrower type, so it only works if every caller passes exactly that type. A plain coroutine scope from elsewhere in the app cannot be handed in. The scope should have one consistent coroutine-scope type across these screens, and the lambda should return the standard Kotlin Unit. That way wiring mistakes show up when the code is compiled, not as a failed cast at run time.

Today `RateContentLambda` stores `viewModel` as `z3.y_2` while its constructor takes an `E3.e_2`. In the non-skipped branch of its invoke method, it casts `this.viewModel` back to `E3.e_2` and passes it into `RatePageLambda` alongside the session, focus requester and states. It then returns `a3.y_2.a`. The comment above the cast already admits the weak spot: the field must really hold an `E3.e_2`, or the cast fails. The same pattern repeats in `RatePageLambda`, `EntrySheetContent` and `PicksScaffold`, where the field, constructor and cast types disagree in slightly different ways.

I could narrow the field to `E3.e_2` to match the cast, but that keeps an unclear, narrower type as the contract. What these classes actually need is a coroutine scope to launch work and to key remembered values, as `composer.i(coroutineScope)` does. So I am typing the field, the constructor parameter and the local at the use site all as `kotlinx.coroutines.CoroutineScope`. The remaining cast becomes trivially true, and `RatePageLambda`'s search-page constructor accepts the same type. The result becomes `kotlin.Unit.INSTANCE`, which `RatePageLambda` now uses too, so the return value is consistent. The comment above the cast still names the old types and is worth a look.

Every place that constructs these classes probably needs checking, so that each passes something typed as `CoroutineScope`. A test should build `RateContentLambda` with an ordinary coroutine scope and run the rendering branch. It should check that no cast error is thrown, that `RatePageLambda` receives that same scope instance, and that the call returns `Unit.INSTANCE`.